The product relation type combo does not refresh live when product relation types are created, edited or deleted. It registers for the wrong DAO class, the pricing rule type one. It should react to changes in its own data so users see current entries without a restart.

ComboDaoDataCatProductRelationTypeSGA passes CatPricingRuleTypeClient's canonical name to the ComboDaoDataAbstract constructor. The comment there says update() only reacts to operations whose dao class equals that name. So this combo reloads on pricing rule type changes, which are irrelevant to it, and ignores changes to product relation types, which is its actual data. The fix is to pass CatProductRelationTypeClient.class.getCanonicalName(). That class is already imported and probably used to load the data. The CatPricingRuleTypeClient import then goes unused and can be dropped.

Other combos in the same package have the same copy-paste mistake, such as EmpTeam registering for EmpUserClient and LuConditionClass for CatStickerClient. I'm fixing them the same way instead of changing how the base class matches. A test should send an operation tagged with CatProductRelationTypeClient's canonical name and check that update() reacts. It should also check that an operation tagged with CatPricingRuleTypeClient no longer does.